When the e-bill email form is saved with an address the gateway refuses, the app reacts as it does to any failure and never shows the gateway's own reason, such as "Please enter a valid email address." The customer should see that message and stay on the form to correct the address.

The save listener in ActionViewModel overrides both onError and onApiViolation, and both call navigator.onEmailFailed(). A refusal that carries a readable message from the gateway is therefore treated like a network or unexpected error, and its text is dropped. The base listener probably already handles onApiViolation by showing the violation message in a dialog, but that is worth a quick look. My plan is to delete the override so that this default handling applies, and to remove the ApiViolation import along with it. Real exceptions still go to onEmailFailed.

Writing a custom message display inside this view model would duplicate what the shared handling already does. The test opens the e-bill sheet through the bill screen's row and submits "badrul@mail". It should check that the dialog text is shown, that the destination stays eBillEmailFragment, and that the stored billing email is unchanged. It then saves a valid address to confirm the normal path still works.